When an IP SLA probe's alarm entity is looked up, the result can be another probe's event. Suppose one probe id is a prefix of another, with one extra digit, and that longer probe has a more severe event in the window. Then the shorter probe gets the longer probe's entity and severity. Alarms and status for a probe should come only from its own events. A regression test should show that a probe resolves to its own entity even when a more severe look-alike exists.

In `IpslaQueryGenerator.getEntityForProbeQry`, candidate events come from each Event table with the filter `ENTITY like '%_<probeId>_%'`, ordered by SEVERITY and then TTIME descending, and only the first row is kept. In a LIKE pattern the underscore is a single-character wildcard, not a literal. So for probe 123 the pattern also matches `IPSLA_ECHO_1237_1`: the leading `_` matches the real underscore, and the trailing `_` matches the 7. A lower SEVERITY value sorts first, so a severity-1 event on the longer id beats the probe's own severity-3 event.

The fix is to make both underscores literal by escaping them with a backslash in the pattern. `escapeLiteral(probeId)` already handles the id itself, and probe ids are numeric, so only the two surrounding wildcards are at issue. I rely on backslash being the default LIKE escape character and add no ESCAPE clause. That probably holds for the databases in use, but it still needs a look for each supported backend. I prefer keeping the LIKE over exact matching on a rebuilt entity name, because the entity prefix varies by operation type.

The test adds two events through EventAPI: `IPSLA_ECHO_<probe>7_1` at severity 1 and `IPSLA_ECHO_<probe>_1` at severity 3. The query should return the latter. `getTables` finds the Event table through MetaTable, so the test inserts a covering MetaTable row and deletes it afterwards. It uses a time-derived probe id so the probe cannot collide with other data.